RecoverSelectActivity builds its layout params with bare -1 for width and height. A reader has to know that -1 means "fill the parent" to follow the code. The same pattern appears across other activities. We want these sizes spelled out by name so the layout code reads plainly and is harder to get wrong.

In RecoverSelectActivity, the inflated activity_recover_select view is added to mContentLayout with LinearLayout.LayoutParams(-1, -1). The warning TextView's RelativeLayout.LayoutParams takes a scaled width from mSystemUtil.getCurrentWidth(280) and -1 for height. Android treats -1 as MATCH_PARENT, so the behaviour is correct. The intent is hidden, though, and a stray -2 (wrap content) or a typo would not stand out. The same cleanup is going on in ProgramStageActivity, where a bare -1 is being replaced by MATCH_PARENT, and in UserInfoActivity and SetUpActivity, where literal ids are being replaced by named constants.

I'll use the framework constants from the matching params class: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout ones. That keeps each call readable next to its own type. I won't add a local constant, because the framework already names this value. The values are identical, so layout does not change and nothing new needs testing. A quick visual check that the recover screen still fills its content area is enough. The rest of this file should probably be checked for other bare -1 or -2 sizes.